The list controller that wraps our RecyclerViews has an inconsistent API. Callers use several different names for the same operations: setGridLayout, setLinearLayout, setLinearLayoutManager, setupLinear and even single letters for layout setup; setPullToRefresh and setPullToRefreshEnabled for turning off refresh; withAdapter and withDecoration. The RecyclerView is reached through recyclerView(), p() or getRecyclerView(). This makes fragments hard to read and easy to get wrong. We want one clear, consistently named set of controller methods, and every fragment, including the podcast category screen, updated to use it without any change in behaviour.

In the podcast category fragment, setupViews builds a RefreshListViewController from the view_recycler view. It chains setGridLayout with the computed spanCount and vertical orientation, then setPullToRefreshEnabled(false), setRefreshListener(this) and setAdapter(adapter). After that it casts the controller's recyclerView() layoutManager to GridLayoutManager so it can set the span size lookup. setupAppBar passes recyclerView() into AppBarLayoutScrollBehavior. rebuildLayout reads the first visible position from the same layout manager and scrolls back to it after it rebuilds the views. All of these calls except setRefreshListener and setAdapter go through the controller's old method names.

The real issue is the controller's API surface. The same operation has several names across fragments, and some of them can't be read at all. I'm settling on setGridLayoutManager and setLayoutManager for layout, setRefreshEnabled for the refresh toggle, setAdapter and addItemDecoration, and a recyclerView property for access. In Kotlin that property replaces the recyclerView() call. I'm renaming the controller itself rather than adding aliases so the old names can't come back. That means every call site has to move together: this fragment, the channel, collected episodes, moods edit, shared playlist, album list, play now and library fragments, plus any others that use the controller. I still need to sweep the project for the remaining old names, including the single-letter ones. The dialog queue's add becoming addDialog, and KKDebug.warn becoming warning, are probably part of the same naming cleanup and need their call sites updated too.

Behaviour has to stay identical. The safe-call on recyclerView stays, and so does the GridLayoutManager cast, which only works because setGridLayoutManager still builds a grid manager. The span lookup still has to be set after the layout manager exists, so the comment that mentions setGridLayout is now stale and should name the new method. In rebuildLayout, the layout manager is read before the views are rebuilt, and the lookup is applied to that manager afterwards. I'm keeping that order exactly as it is.

The checks are mostly compile-time. For tests, I'd pin down that after setupViews the recycler's layout manager is a GridLayoutManager with the expected span count and vertical orientation, that refresh is disabled, and that the span size lookup is installed. I'd also check that rebuildLayout restores the scroll position.